In the base activities, a tap on the action bar's right-hand text is delivered to a hook called onLeftClick. That name is wrong and confuses anyone adding a right-text action, such as the details action on the common order screen. The hook should be named for the view that triggers it, and existing overrides should keep working.

In BaseActivity the action bar wires leftImage to onBackButtonClick and rightImage to onRightButtonClick. rightText goes to a private onLeftButtonClick, which calls the protected onLeftClick hook. There is no left action apart from back, so "left" describes nothing here. The Javadoc saying "right and left taps do nothing" repeats the mix-up. BaseListActivity wires its action bar the same way and needs the same fix. I'm renaming rather than adding a correctly named hook next to the old one. Two hooks for one tap would mean subclasses could override either, and the old misleading name would stay around.

Because onLeftClick is protected and overridden, every override has to move too. CommonOrderActivity calls super and then forwards to onDetailsClick. Other subclasses probably override it as well, and I still need to search for them. Any that is missed and has @Override will fail to compile. One without the annotation would quietly stop receiving taps, so the search has to be thorough. A test should check that tapping rightText calls the renamed hook, and that the common order screen still reaches onDetailsClick.